The seekbar progress listener in MtuSelectActivity computes the bubble's left position with a redundant cast-and-add-zero expression. It is noisy and hides what the formula means. The bubble placement code should read cleanly as the single calculation its comment describes, and positions must stay exactly the same.

Right now the left edge of the beautify_degree bubble comes from casting the sum of left and 87% of the progress-to-max fraction times the track width to an int, then adding zero. The trailing "+ 0" and the extra parentheses around the cast do nothing. An offset term that is always zero suggests there might be a meaningful offset, which there is not. The comment above already explains the formula with a worked example, so the code should look the same.

I'll drop the zero term and the extra parentheses and keep the single cast to int over the same floating-point expression. Truncation happens at the same point as before, so bubbleLeft comes out identical for every progress, max, width and left, including progress zero. The layout call with bubbleLeft + 100 and the setText call stay untouched. Nothing else depends on this expression, so a test only needs to confirm that the bubble lands where it did before, such as 475 for the comment's example.